The oil auction detail screen has three problems. When a lot has no oil type, the model line shows the word "null" in front of the model text, when only the type should be left out. The bid price dialog and the share dialog probably do not work on a second tap, since both are reused after being torn down on dismiss. Users need a clean model label and both dialogs working every time they tap.

The model line joins the result of `it.oilType?.let { getOilType(type) }` with `StringUtil.getStringNotNull(it.oilModel)` using `+`. When `oilType` is null, the left side is a nullable String, and Kotlin's `String?.plus` turns null into the text "null". The comment above the line already says only the type should be skipped, so the code does not do what it claims. I will fall back to an empty string with an elvis on the left side. That also covers `getOilType` returning null, if it can. A test should check that a null `oilType` gives just the model text, and that a known type is still prefixed.

The dialogs have the opposite problem. In `offerDialog`, when `bidPriceDialog` already exists, the same instance is passed to XPopup with `isDestroyOnDismiss(true)`. So the second tap probably shows a popup that has already been destroyed. There are two fixes. I could stop destroying it, or I could build a fresh `BidPriceDialog(this)` on each tap. I will build a fresh one. The lot is handed to it after `show`, so a new instance still gets the current `orderLotList`. The else branch of `offerDialog` still needs a look to confirm it builds the dialog the same way. For `shareDialog`, the branches keep and reuse one instance and hold no per-tap state, so I will switch both to `isDestroyOnDismiss(false)` so it stays usable. A test should open each dialog, dismiss it, and open it again, then check it renders and works.